The schedule screen needs two fixes. First, when the user opens a route's schedule on a day that no season and no exception covers, the screen should show the "no schedule" warning instead of an hour list. Nothing currently checks this, so it could break without anyone noticing. Second, a travel alarm set by tapping an hour should get a 10-minute calendar reminder by default, not 9. The reminder and the "remaining" warning users see should both use that 10-minute lead.

The schedule screen tests cover the hour list for a normal day. They also cover the tap-to-add travel alarm, and that test checks the calendar event gets one reminder of 9 minutes. Since the default lead is moving to 10 minutes, that assertion has to say 10. The warning-service test shares the default, so its "remaining" pattern must also accept 10 and its comments must be updated. Where the app sets the default still needs a look, so that the calendar reminder and the travel's stored minutes both come from the same 10.

The J5 case, a day without any phase, has no test yet. The simplest way to build that state is to run the usual first start and then empty mSeasonsDefinitions and mScheduleExceptions. I'll do that by opening the app's database file directly with SQLiteDatabase in read-write mode. Doing it directly avoids adding delete methods to the app's database handler just for a test. I have to close the connection before the activity opens so the two don't conflict.

The screen loads the day asynchronously, so checking visibility straight away could pass or fail by chance. The test should first wait until the day label ends with ", " and the expected schedule date. After that it should assert that list_hours is GONE and txt_warning_schedule is VISIBLE. This fixes both the hidden list and the shown warning, not just one of them.